Each UI test class repeats its own copy of the startup sequence: launch, agree to the privacy policy, reach the main screen. The copies have drifted. Some never reset the static click window, and some never wait for the main screen. We want one shared, consistent way to start from the main screen.

Right now ReaderTest, BookDetailTest, SearchTest, DemoTest, CategoryTest and StoreTabTest each build an AppHost, call launch, wait 500, and tap "同意" if it is found. They do not agree past that point. StoreTabTest never resets ThrottledClickListener.lastClickTime. That field is static, so a click from an earlier test can still block the first tap in the next one. SearchTest, DemoTest, CategoryTest and StoreTabTest also never wait until top() is a MainActivity before tapping on.

I'll add a static factory on AppHost that does the full sequence and ends by waiting for MainActivity. I'm putting it on AppHost rather than in a shared test base class because every test already depends on AppHost, and a base class would force the test classes into inheritance. Each test's helper then calls it and keeps its own follow-up taps. The extra waitFor(1500) in search stays where it is. The MainActivity imports in ReaderTest and BookDetailTest become unused and can go.

What a test should pin down: a fresh launch that gets the policy prompt still reaches MainActivity, and a relaunch that gets no prompt reaches it too.

Separately, ReaderTest's helpers drop private, probably so another test class can reuse them.